RelationUpdater leaks file handles whenever something goes wrong partway through. Reading a mapping file, or running update on an input file, opens readers and writers and closes them only after the loop finishes normally. A malformed line or an I/O error during the loop skips the close calls. Descriptors then stay open, and the output file may not be flushed or released. Every file this class opens should be closed on every exit path, error or not, and normal behaviour should not change.

Right now the mapping-loading loop opens a BufferedReader on each entry of mappingFiles, splits each line on SEPARATOR and puts pair[1] → pair[0] into masters, then calls reader.close() after the loop. A line with no separator makes pair[1] throw ArrayIndexOutOfBoundsException, and a readLine failure throws IOException. Either one skips the close. update has the same problem with two resources. If the loop throws, the BufferedReader and the BufferedWriter both stay open. A bad entry in positions can also throw, because columns[positions[iii] - 1] can go out of range. And if creating the FileWriter fails, the reader that is already open leaks.

The code already uses a raw-typed masters with an explicit (String) cast, which suggests an old coding style. So I'll use nested try/finally blocks instead of switching to try-with-resources. In update I open the writer inside the try that guards the reader. That way a FileWriter failure still closes the reader, and the writer's own finally closes the writer before the reader's finally runs. Closing the writer in a finally also flushes whatever was written before the failure. The loop bodies stay the same, so the output for well-formed input does not change.

One edge case remains. If close() throws inside a finally while another exception is already on its way out, the original exception is lost. I accept that here. A test should feed a mapping file with a line that has no separator, and an update call with an out-of-range position. It should check that the exception still propagates and that the files are released afterward, for example by deleting or reopening the output file.